In the bulb memory level, the round timer misbehaves. When a round ends or the level stops, the progress bar still advances one more tick and the timeout handling may still run. Restarting the timer can also leave an older timer ticking alongside the new one, so progress jumps. The countdown should stop cleanly and never run twice.

startTimer resets elapsedTicks, sets the progress bar's max to maxTime, and creates a new Timer with a fixed-rate TimerTask. It overwrites the timer field without cancelling whatever was there. If startTimer runs again before the previous task has seen roundEnded or isStopped, both tasks keep incrementing elapsedTicks, so progress moves at double speed. Inside run, when roundEnded or isStopped is true the task calls cancel(), but execution falls through. elapsedTicks is still incremented and progressBar updated, plus whatever follows, probably a timeout check.

The fix is to cancel any existing timer before creating the new one, and to return right after cancel() in run. Returning from the task is better than relying on cancel alone, because cancel only stops future executions, not the current one. A test should restart the timer mid-round and check that progress advances one tick per period. It should also end a round and check that elapsedTicks no longer changes.